On the create-new-card page, tapping pay moves to the result page even when no card widget exists or a card field fails validation. The user is sent on with no card data. When there is no widget or a field is invalid, the page should stay put.

Today onPayClicked runs its validation block only when createNewCardView is set. If validateAllFields passes and paymentMethod is present, the card params get attached. If validation fails, it calls CreateNewPage.clickBuy(false). Either way, execution then falls through to the code after the block, which, going by the doc comment, navigates to the result page in every case. So a missing widget, or a field that doesn't validate, still sends the user forward. The comment in onViewCreated also says that without a widget, paying sends no card params, which matches that fall-through.

The smallest fix is two early returns. One goes at the top of onPayClicked when createNewCardView is null. The other goes right after clickBuy(false) in the failure branch. That way the navigation path below stays untouched for the valid case. I'm leaving the existing let in place rather than reshaping the whole function. I'll update the method's doc comment to say the page stays without a widget or when a field fails, and the onViewCreated comment to say paying does nothing without a widget.

A valid card with a null paymentMethod still navigates. That's unchanged and worth a look. Tests should pin three cases. No widget means no navigation. Invalid fields mean clickBuy(false) is called and there's no navigation. Valid fields mean params are attached and navigation happens.